CabineFragment holds a bit of dead weight. A counter in the shop-strip loop is incremented and never read. The Cabine news callback also stores each parsed item in a temporary variable only to pass it straight to addItem. The class should be tidied so it reads cleanly and raises no unused-variable warnings, with no change in behaviour.

In the shop-building block, itemNumber starts at zero and goes up once per 260-wide slot. Nothing reads it: the loop is bounded by currentItemWidth against maxItemWidth, and the later check uses coShop.getChildCount(). Removing it changes nothing, and the random picks and the possible duplicates stay as they are. In the news callback, the local item holds NewsItem.fromCabine(parseNewsItem) and is passed straight to addItem. Inlining the call keeps the order and the per-item filtering comment. The null guard that falls back to Collections.emptyList() and the getView() check also stay untouched.

I am leaving the loop condition and the random index logic alone, because this cleanup should not change how they behave. FanNewsFragment has the same dead counter and temporary pattern, so I am cleaning it in the same pass. No new tests are needed. Any existing check on how many shop items fit a given width should still pass unchanged.